Two test classes, TurnJobsTest and EventJobsTest, each carry the same hand-copied code that puts a player on a board node, faces it the way the level load does, and presets its die. I want this setup in one shared place so the copies cannot drift. The new quiz-loss and bankruptcy tests should reuse it too.

Today TurnJobsTest.startOn and EventJobsTest.placeMe each do the same steps. They set waypoint, copy posX and posY from ActorManager.nodes[node], call the private computeTarget and updatePlayerFacing on ScreenP00_Game by reflection, and set dice1. Both already extend GameTestBase, so a static helper there taking the game, the player, the node and the steps fits naturally. Passing the player rather than calling me() keeps it usable for other players as well. The reflection stays. Those methods are private, and making them package-visible would touch game code just for tests.

The two old methods then become one-line calls, and the java.lang.reflect.Method imports in both test files go away. The Method import moves into the base class. Facing has to be computed after the position is set, in the order computeTarget then updatePlayerFacing, the same as in the existing copies. The existing turn and event tests should still pass unchanged. That is the check that the shared helper behaves exactly like the two copies it replaces.